The error-handling code across the app uses bare numbers such as 1001, 2002 and 30000 for network failure, parse failure and no connectivity. These are duplicated in the dub error utilities, the transaction manager and many response parsers. Readers have to guess what each one means, and the values can drift apart. Each code should be named once in the network layer and referred to by that name everywhere.

Right now DubCommonRequestErrorUtil switches on literal ints in two places. In getApiErrorImage, 1001 and 2002 return dubing_custom_error_request_data and 30000 returns dubing_custom_error_info_net_icon. In the message method the same three cases fill in a default string only when errorMsg is empty. CommonRequestErrorUtil repeats this pattern. The producers set the same literals: the parsers set 2002 and TransactionManager sets 30000. The only link between producer and consumer is that the numbers happen to match.

My plan is a shared ErrorCode class in com.sybelio.network holding API_ERR_NETWORK_ERR, API_ERR_PARSE_ERR and API_ERR_NO_NETWORK. The network module owns TransactionManager and the proxy parsers, and the dub module already depends on it for ApiResponseData, so that is where the class belongs. A per-module or Dub-specific holder would just bring back the duplication. The constants must be compile-time `static final int` values with the same numbers, or the switch cases won't compile and behaviour would change.

I'll replace every producer and consumer at once, including parsers in other packages. Stale comments that still cite 1001 or 2002 probably deserve a look afterwards.

A test should pin each constant's value and check that both utilities still map each code to the same drawable and default message, and that a non-empty errorMsg is left untouched.